Capture tags from a frame's image info (exposure, aperture, ISO, flash, focal length, white balance, date, GPS position) should be written into the JPEG's EXIF. GPSAltitudeRef is a single BYTE whose value is 0 or 1. Today a "1" passed to setAttribute is stored as the character '1' and not as byte 1, so readers see the wrong altitude reference.

Right now setAttribute encodes text by the tag's format. For BYTE (1) or UNDEFINED (7) with only one comma-separated part, it writes the text's characters as ISO-8859-1 bytes. That is what makes ExifVersion "0230" come out as four characters. It also turns GPSAltitudeRef "1" into 0x31. I am adding the capture tags to ExifContent.TAG_GROUPS, GPSAltitudeRef among them as format 1 in the GPS IFD, so this path now matters.

The fix I have in mind is narrow: when the format is BYTE and the value is exactly "0" or "1", skip the character path and fall through to numeric encoding. I considered parsing every lone BYTE value as a number. That could change other single-part BYTE values, so I keep the exception tight. UNDEFINED values such as "0230" still keep their characters, and a multi-value BYTE list like GPSVersionID is still parsed numerically. The class comment has to describe this exception. The test should set GPSAltitudeRef "1" and check that its raw bytes are exactly {1}. It should also check that the other capture tags round-trip.